The SwipeRefreshIndicatorSizes constructor takes five floats named f through f5, so callers and IDE hints give no clue which value is the size, arc radius, stroke width, arrow width or arrow height. The parameters need meaningful names so the class is readable and hard to misuse.

Right now the constructor assigns f to size, f2 to arcRadius, f3 to strokeWidth, f4 to arrowWidth and f5 to arrowHeight. Because all five are plain floats, swapping two arguments at a call site compiles silently, and the placeholder names make that mistake easy and hard to spot in review. I'll rename each parameter to match the field it fills, keeping the order and types exactly as they are so the signature and every existing caller stay compatible. That beats adding a builder or named factory, which would be heavier than this small value class needs.

The fields, the assignments and toString behaviour stay unchanged, so nothing observable moves. Other call sites are worth a look in case any pass arguments in a suspicious order, though renaming alone fixes none. A simple test can build an instance with five distinct values and check that each one lands in the matching field.